When a transaction history request is rebuilt from the period list, the description filter is sent with the amount value instead of the description the user selected. The request should carry the chosen description, and an old description should not linger once the list goes back to showing all transactions.

When the request is assembled, the code passes amountFilterNumber to both setAmountFilter and setTraDesc. That looks like a copy-paste slip. The backend gets an amount where it expects a description text, so filtering by description probably gives wrong or empty results. The field that holds the user's pick is selectedDescription, so that is what setTraDesc should get. I am leaving the amount filter and the emptied date and day fields as they are.

I also have to think about the old value. In the adapter branch, when the code shows the full transactions list instead of filteredTransactions, no description is in use any more. If selectedDescription keeps its last value, the next request would still send it. So I clear it to null in that else branch. A null is then passed to setTraDesc, and I still need to check that the request treats null as "no filter." A test should check that the request's description equals the selected one and is null after a reset to the full list.